When the server answers a request with HTTP 500, the download and response handlers crash instead of telling the user anything. A 500 should be reported the way a 400 already is: the screen's error list shows the server error message, so the user sees what went wrong.

In ZipDownloadHandler's two error branches, a 400 already clears the shared messages list, adds the messages, and posts that list through messageLiveData. A 500 instead calls o6.d_2.e(null) and then throws null, so a server error ends in an exception rather than anything the UI can show. ContentResponseHandler, LevelResponseHandler, SubcategoryConsumer and ResponseHandler2 have the same branch. I mirror the 400 path: clear messages, add httpErrorException.getMessage(), and post the same list instance. Reusing that list and LiveData keeps the StudyViewModel contract of one shared list that each error clears and refills, and that comment should now say that a 500 behaves the same way.

Other status codes still fall through without effect. Tests should force every response to 500. For each classification screen and for a quiz download, they should assert that messageLiveData holds exactly one entry, "HTTP 500 Internal Server Error".